The presale listing form screen does not build against the libraries the app depends on. It refers to Glide, the RecyclerView adapter helper, ButterKnife and the banner widget through short, unclear names (single letters and forms like e_2 or b_2) that are not part of those libraries' public APIs. Its generated view binding has the same problem, and so does the house info dialog. Please move this code onto the libraries' real public APIs so it compiles and can be maintained. Paging, item taps, the banner, and the round consultant avatar with its placeholder must keep working exactly as they do now.

Today the activity implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides methods called b and a for item and child clicks. It registers a BaseQuickAdapter.f with a method a() for load-more, and uses @BindView(a = ...) and @OnClick(a = ...). It loads images through e_2.c(context).a(path).a(imageView), and makes the circular avatar with com.bumptech.glide.g.g.a(new l()). None of these names are what Glide, BaseRecyclerViewAdapterHelper, ButterKnife or the youth banner publish. The root cause is simply that the code targets member names the real artifacts do not have, so nothing resolves. I also can't tell from the names alone which callback is which.

The fix is to map each call to its public counterpart by what it does. For Glide that means Glide.with(context).load(path).into(imageView), and RequestOptions.bitmapTransform(new CircleCrop()) for the round avatar. For the adapter helper it means OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, MultiItemEntity.getItemType, addItemType and convert. For ButterKnife it is the plain value form, @BindView(R.id.x). The banner becomes setImageLoader(...).setImages(...).start(), with the loader extending com.youth.banner.loader.ImageLoader. I considered keeping thin local shims with the old names, but that would leave the confusing vocabulary in place and buy nothing. Using the real API directly is clearer and matches how the new city sheet and presale adapter are already written.

I have to match signatures carefully, not just rename. The method b(adapter, view, position) is the item click: it casts to ListingItem and opens BuildingDetailsActivity only when the type is 1. The method a(adapter, view, position) is the child click that shows the licence dialog. Swapping them would silently route taps to the wrong handler. The load-more callback must keep bumping page before the request so the response takes the append branch. It must still call loadBuildingList whenever listingType is not TYPE_PRESALE. The null checks stay as they are: a null item returns early, and a null consultant picture starts no load, leaving the layout drawable. I'm also changing the cast target in the consultant image call from this.context to this.activity. The house info dialog already uses HouseInfoDialog2.this.activity, so BaseActivity probably exposes that field, but I still need to confirm the field exists and is an Activity.

Other files have to move with this one. ListingFormMultiPreSaleActivity_ViewBinding needs to use Utils.findRequiredView and findRequiredViewAsType, with DebouncingOnClickListener.doClick for the back button. Its a() must become unbind(), because Unbinder declares unbind(). That method still throws on a second call once target is cleared. HouseInfoDialog2 gets the same Glide change, and its getLayoutRes becomes getLayoutId. That rename suggests BaseActivity's abstract layout method is getLayoutId, so this activity's override still needs a look too. Other screens probably use the same odd names and will need the same treatment.

One subtle point concerns ListingAdapter. BaseMultiItemQuickAdapter resolves layouts through getItemType. So if ListingItem kept a() while implementing MultiItemEntity, the class would not compile. In the unlikely case it did, the type-to-layout lookup for title, item and empty rows would break. Renaming both sides together keeps the TYPE_TITLE, TYPE_ITEM and TYPE_EMPTY registrations consistent with convert's switch on holder.getItemViewType().

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A tap on an item row opens the building details with the right ids, and taps on title or empty rows do nothing. A child tap on a title row shows the licence dialog. A load-more increments page and picks the endpoint by listingType. The banner starts with the CDN-prefixed URLs. Unbinding twice throws IllegalStateException.